The group chat list adapter still calls the old blank-text helper on JsonStringUtil and reads the group's display name as a property. Both shared APIs have changed, and other screens are already being moved over, so this adapter no longer matches them. It should use the current APIs. The title, the intro line and the join/action button must look and behave exactly as they do now.

Today the adapter sets the title from item.showGroupName. It hides the intro text with !JsonStringUtil.isNullOrBlankOrNull(item.intro). It shows the action button only when status != -1 and !JsonStringUtil.isNullOrBlankOrNull(text), where text is the label picked by the status mapping. The shared utility now offers the null-or-blank check as an extension, isBlankOrNull, on JsonStringUtil. GroupChatBean's display name is reached through getShowGroupName(). ShopActivity, RecentContactAdapterConvert4 and GroupChatPreviewPopup are being moved the same way. So I import JsonStringUtil.isBlankOrNull and call it on the value itself, which reads better than wrapping the value in a static-style call. I also switch the title to getShowGroupName().

The one thing to confirm is that the extension's receiver covers both uses. Here it is called on a nullable String, item.intro, and on the TextView's CharSequence text. GroupChatPreviewPopup already calls it on b.text, which suggests CharSequence is handled. The "OrNull" in the name probably means the literal "null" string also counts as blank, as before, but the utility still needs a look to be sure. A test should pin down the visibility rules. The intro is hidden for null, empty, whitespace and probably "null". The action button is hidden for status -1 or an empty label and visible otherwise. The title should show the same name as before.